Opening a geometry window in vector mode switches the menu set from whatever thread happens to construct GeoTools_2. Tests and other callers that open windows off the event thread end up rebuilding the visible frame's tool bars outside Swing's thread, which can be flaky. The vector switch should always happen on the event thread, whoever opens the window.

Right now, when `vector` is set, the constructor calls `geoFrame.it.execute` with the looked-up primitive plus " Vector" on the current thread. That command rebuilds the tool bars of a frame that is already visible. Swing components should only be touched on the event dispatch thread, and the new test support creates `GeoTools_2` directly from a plain test thread. So the switch has to be marshalled.

I'll wrap the execute call and its GeoException handling in a Runnable. If we are already on the EDT I run it inline, because invokeAndWait from the EDT would throw. Otherwise I use invokeAndWait rather than invokeLater, so the constructor still returns only after the menus are in vector mode. A caller that uses `geoFrame` right away then sees the same state as before. Failures from invokeAndWait, such as interruption or invocation errors, are printed to stderr, which matches how GeoException is already reported. Tests should open a vector window from a non-EDT thread and check that vector tools are present as soon as the constructor returns.